The QR code generation screen in kiosk mode no longer fits the shared UI layer. The base fragment is now imported from the ui.base package. The brightness helper is exposed differently. The error-layout view model factory has renamed parameters and a different parameter order. Other fragments are being moved to the explicit Hilt entry-point form with BaseFragment as the base. This screen should follow the same conventions so it builds again. It must still brighten the screen to maximum while the code is shown, restore default brightness afterwards, and send the user's retry from the error layout to the QR code view model.

GenerateQrCodeFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. It calls getBrightnessController() to raise the brightness to maximum and to drop it back to default. It builds ScreenErrorLayoutViewModelFactory with resourceManager and a trailing lambda that sends GenerateQrCodeAction.Retry to qrCodeViewModel. Each of these leans on a shared API that is changing around it. BaseFragment is now imported from com.galtavel.ui.base. The brightness helper becomes a brightnessController extension, read without a call but still nullable, so the safe calls stay. The factory's retry parameter is now onRetryClicked, and OrderStatusFragment now uses a customDescription as well.

I pass the retry lambda by name, onRetryClicked, and not as a trailing lambda. DeliveryAddressesFragment now passes its lambda inside the parentheses, which probably means the callback is no longer the factory's last parameter. A trailing lambda would then fail to compile, or it would bind to the wrong parameter. Naming it keeps the intent clear if the order shifts again. The retry target stays the same: processAction(GenerateQrCodeAction.Retry).

For Hilt I use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_GenerateQrCodeFragment. That matches OrderStatusFragment, CheckoutFragment and DeliveryAddressesFragment. With this form the base class is declared in the annotation, so the build does not depend on the Hilt Gradle plugin rewriting the superclass. The viewModels factory still runs lazily, on first access, so reading resourceManager from BaseFragment there stays safe once the fragment is attached.

Outside this file, other callers of getBrightnessController() and of the old factory parameter names still need a look. CreatePasswordFragment, for one, still extends BaseFragment directly. A test should pin down three things. Showing the code sets maximum brightness. Leaving the screen restores default brightness. Tapping retry in the error layout sends exactly one Retry action to the QR code view model. The screen should also compile and inject under the explicit entry-point form.